The single-camera display screen picks its buttons through bare integers such as 0, 7, 19, 36 or 66, which are passed to the function-view helper to fetch, bind, unbind, press-mark or enable a button, and are also compared in the click handler. Nobody reading the screen can tell which button a number means without looking it up, and portrait and landscape twins differ by one digit, so mix-ups are easy. I want every such key in this screen to read as the button it stands for, spelled the same way as in the other display screens, with no change in what any user sees or taps.

Today this activity builds its function lists by calling mFunctionViewHelper.getFunctionView with literal keys. It uses the same literals in bindView, unbindView, setPressStatus and setEnableStatus, and in onFunctionViewClicked, which branches on key == 18 || key == 19, key == 36, key == 39 || key == 40 and key == 66 || key == 67. The numbers follow a pattern where a portrait button and its landscape twin sit one apart: 15 and 16 for call, 18 and 19 for PTZ, 21 and 22 for snapshot, 24 and 25 for sound, 27 and 28 for record, 39 and 40 for panorama mode, 66 and 67 for light. Nothing in the code states that pattern. The comments have to explain the numbers, for example "Keys 66 and 67 are the buttons that onFunctionViewClicked turns into opening the light panel".

The need is readability and consistency. The group display activity, the common base activity and IntercomResultRunnable are moving to named keys on DisplayFunctionViewHelper, such as FUNCTION_SOUND, FUNCTION_PTZ_LAND and FUNCTION_REALTIME. This screen should say the same thing the same way. If it doesn't, a reader has to keep two vocabularies in mind, and a later renumbering of a key in the helper would silently break only this file.

I will refer to the constants directly as DisplayFunctionViewHelper.FUNCTION_* and not add local aliases or an enum. The keys still travel as plain ints through FunctionViewInfo.getKey() and the helper's methods, so an enum would ripple into the helper and every caller. Local aliases would duplicate the source of truth that the other screens already use. The mapping has to be exact: 0 is FUNCTION_EMPTY, 3 FUNCTION_ASPECT, 6 FUNCTION_DEFINITION, 7 FUNCTION_DEFINITION_LAND, 31 FUNCTION_HANGUP_CALL_LAND, 34 FUNCTION_PRESS_2_TALK_LAND, 36 FUNCTION_INSTALL_MODE, 60 FUNCTION_PLAYBACK and 63 FUNCTION_REALTIME. The portrait/landscape pairs listed above go to their matching plain and _LAND names. Swapping a pair, for instance 31 with 34, would compile fine and put the wrong button in the talk list, so I'll check each one against the helper's declared values.

Key 0 needs care. It is a real entry used as an empty placeholder. It is bound into mMainFunctionRealTimeLandList when PTZ is supported, and into the minor portrait list at the end when PTZ is not. Naming it FUNCTION_EMPTY has to keep those bind and unbind calls identical, including the -1 position and the boolean flags. The PTZ branch, the panorama/install-mode branch and the "return false" path for the wall/ceiling toggle must keep exactly their current conditions. Only the operands are renamed.

This file needs the import of com.app.jagles.sdk.helper.display.DisplayFunctionViewHelper if it doesn't already have one; that still needs a look. The inline comments that mention "key 7" and "key 0" stay accurate in meaning, but they may read better in terms of the named buttons later. Every int key in the other display activities should go through the same helper constants. Any remaining literal there is worth a search.

Behaviour should not change at all, so a test should pin the values: each constant used here must equal the integer it replaces, for example FUNCTION_PTZ_LAND equals 19 and FUNCTION_LIGHT_LAND equals 67. Beyond that, a check that the real-time, talk and playback land lists and the minor portrait list contain the same keys, in the same order, for a PTZ device, a non-PTZ device and a panorama device would catch any mis-mapped pair.